In the grid editor opened from the last cell of the "more" screen, a list row can show the wrong icon. If I deselect every feature so that nothing is picked, a row that the list reuses can still show the "added" tick from the row it showed before. Each row should always show its own state, added or not, even when no features are picked. The wrong tick misleads users about what they have chosen.

In AddFeaturesActivity's child-view binding, the row's holder is reset (gridEntity cleared, isChecked false). The icon is then chosen inside a loop over data. Each pass first sets icon_add and switches to icon_add_ok when the group and child positions match an entry. When data is empty the loop never runs, so nothing touches the background. A recycled convertView then keeps whatever icon it had, often icon_add_ok from a row that was selected. The fix is to set icon_add once before the loop and let the loop only ever upgrade it to icon_add_ok. That covers the empty case and also drops the repeated calls on every pass.

I could instead add a special case for an empty list, or reset the icon wherever convertView is reused. But setting the default once before the loop is simpler and matches the holder fields, which are already reset just above. The matching logic stays as it is.

The test in AddFeaturesActivityTest has to use a real recycled view. It takes a child view for the first picked entry, so that view shows icon_add_ok. It then clicks ck_add on a fresh view for every picked entry, iterating a copy of a.data because each click changes the list, until data is empty. Finally it passes the saved view back as convertView for position (0,0) and checks, through the shadow drawable's resource id, that the background is now icon_add. I also update the class doc comment to mention this case.